The sync planner that writes downloaded event content (attendees, locations, tracks, advertisements, sessions and maps) to the database is hard to read and check. Its reactive chains use short, unclear method names, so it is hard to tell whether a step maps, filters, runs a side effect or chains a write, or whether a delete really runs before its save. It also keys stored content by event id and language taken from the loaded event settings, while related sync code keys by the requested event and content locale. The planner should read plainly and store everything under the same event and locale as that related code.

Right now each content type is planned as a Single that converts API objects into entities. The chain then does a side step, an optional filter and a chained completable that deletes stale rows and saves new ones. All of this is written with one-letter calls: `b`, `c`, `a`, `d` on Single and `a` on Completable. The speaker lookup ends in `.b()`. Reading these calls, I can only guess that `c` fills the merge maps, `a` skips empty attendee parts, and `Completable.a` runs the delete and the save one after the other. That guess is exactly what needs checking, so I want each call spelled as what it does.

Mapping by meaning, the conversion becomes `fromCallable`, so the work is deferred until subscription. The merge callbacks (`SessionMapMerger`, `TrackMapMerger`, `merge.addAll`) become `doOnSuccess`. The attendee emptiness check becomes `filter`, which turns the chain into a Maybe. The write step becomes `flatMapCompletable`. The pair of delete and save becomes `Completable.concatArray`, which keeps them ordered. I choose `concatArray` over a merge on purpose: the delete has to finish before the save, or freshly saved rows could be removed. The speaker fallback becomes `blockingGet()`. That call sits inside `loadSessions`, which already runs inside a `fromCallable`, so blocking there stays off the subscriber's thread only as much as it does today.

The second issue is the key. `eventId` and `language` come from `result.settings.event.eventInfo.id` and `result.settings.event.language`. The related cache code now reads `result.settings.request.request.eventId`, `request.request.contentPath` and `request.contentLocale`. The new `TrackConverter` also keys its entities by event id and content locale. If the planner kept the event-info values, locations, tracks, sessions and map rows could end up under a different key than the chat room pin for the same sync, probably whenever the loaded event's language differs from the locale that was requested. So I switch both locals to the request fields. They stay final locals, as the comment says, so the deferred lambdas still capture them, and they are read once before any source runs.

A few edge cases need care. The attendee `filter` comes after `doOnSuccess`, so speakers from a part with nothing to save or delete are still merged for the session step; only the database write is skipped. After `filter` the chain is a Maybe, and `flatMapCompletable` on an empty Maybe simply completes. In `loadSessions`, `find(...).blockingGet()` probably returns null when no stored attendee matches. The existing null check then leaves that speaker id out, which the comment already describes. Sources depend on each other through the shared `locations` and `tracks` maps, so they must still run in list order. That ordering is decided where `sources` is consumed, which I need to confirm stays sequential.

Other places change with this. `EntityCacheSource` gets the same renaming (`switchIfEmpty`, `Maybe.just`, `toMaybe`, `ignoreElement`, `concatArray`) and the same request-based keys. Entity classes such as `LocationEntity` move their proxy accessors to `get` and `set`. The converters have to accept the event id and content locale as they are now passed. I should also check that the request fields are always set before planning starts.

Tests should pin down several things. Every saved location, track, advertisement, session and map row should carry the requested event id and content locale. Each delete should complete before its matching save starts. An attendee part with no attendees and no pending ids should touch no database method while its speakers still reach `merge`. Finally, a session whose speaker is missing from both the fresh data and the store should be saved without that speaker.